The credit-card standing order test for the pension plan checks too little. It only confirms that both warning views are visible when nothing is chosen. It never covers picking a card but no payment day, where the day should still be asked for and no order should be sent. It also never checks that no warnings show before the first tap. Strengthen the test to cover these cases, since a regression there would let an incomplete instruction through.

Right now the test in PensionsTest opens "Kredi Kartı ile Düzenli Ödeme Talimatı" and taps btn_regular_payment with nothing selected. It then asserts that warning_regular_day and warning_credit_cads are both shown. Only after that does it pick the day "12" and the card "Maaş Kartım" and submit. Two things go untested: that no warning is visible before the first tap, and the half-filled case. I'd rather assert on the visible text than on view ids. A local helper warnings() can filter Host.texts(order) for strings starting with "Lütfen". Then I can compare exact lists, which also pins the wording and the order of the messages.

The new sequence starts with no warnings visible. After the first submit, the card message and then the day message should appear. Next I tap "Maaş Kartım" and submit again. Only the day message should remain. No dialog should open, and ELIF's "orders" array should hold nothing with policyId 440001. After that the day is chosen, and the card tap moves earlier, out of the later sequence. The rest of the flow, including the yes confirmation, stays the same.